Logging across the app goes through calls like `a.j(...)` on an unclearly named class `l.a.a`, with one-letter methods. That makes it hard to tell which log level each message uses. Switch every call site to the readable, named logging API at the same levels.

In the watchlist grid fragment, the selection listener casts the item to `Card` and reads its index and the adapter size. It then logs "selected card index: %s, size: %s" through `a.j`, imported from `l.a.a`. The one-letter methods hide the level. Reading the sibling conversions in other files, `a` maps to debug, `e` to error, `c(throwable, msg)` to error with a message, and `g` to info. `j` is the one left, and I take it as verbose. That fits a message that fires on every card selection. So this call becomes `Timber.v` with the same format string and arguments, and the `l.a.a` import becomes `timber.log.Timber`.

Keeping the old import under an alias isn't possible in Java. I also prefer the plain `Timber` import over a fully qualified name here, because the file already has an `l.a.a` import to replace. The many other call sites change the same way, and each must keep its exact level. The paging logic that follows the log call stays untouched, including its repeated `loadNextPage` calls. A check should confirm the message still logs at verbose with index and size, and that the next-page requests near the end of the list behave as before.